The accelerometer fragment works out the metres-or-feet conversion factor and the unit label twice. They are computed once when the preferences are read on resume, and again on every sensor reading. This repeats per-event work and risks the two places drifting apart. The conversion should be settled once when the length preference is read, so readings and resolution always agree.

At present `onResume` reads "length_unit" into a `metric` field. It then builds a local `factor` and `unit` to compute `decimals` from the accelerometer resolution and, probably, to fill the range and resolution views. `onSensorChanged` then derives its own `factor` and `unit` from `this.metric` on every event, with the same 3.2808399 constant and the same " m/s²"/" ft/s²" strings spelled out a second time. The boolean is only ever used to rebuild those two values. Storing the derived values avoids the ternaries on each sensor callback and keeps the feet-per-metre constant and the label strings in one place.

I'll replace the `metric` field with `factor` and `unit` fields. They default to 1 and " m/s²" so they are sane before the first resume, and `onResume` assigns them. `metric` stays as a local there. `onSensorChanged` simply uses the fields. Everything reading them runs on the main thread, and the listener is presumably registered after the assignment in `onResume`, so ordering shouldn't be an issue. I should also check that nothing else in the class referenced `this.metric`. A test should confirm that switching "length_unit" between "m" and another value yields ft/s² readings scaled by 3.2808399 after resume, and that the metric values are unchanged.